The type that the graph returns for a node's view is called LabelledEdge. That name says it is an edge, which misleads anyone reading code about node realizers, editing, or serialization. Code across the project should refer to this node-view type by a name that says it describes a node.

In EdgeHandleTool, both computeDirection and the arrow-drawing code keep the result of getContext().getLabelledEdge(node) in a LabelledEdge local, even though the value is the view of a source or target node. The same type shows up for node views in many other places: TreeEditController's editing item, the RealizerFactory signatures, the ByteProperty accessors, the node iterators' debug flag, and the GraphML readers and writers. The name is simply wrong for what the type is. I am renaming the type itself to NodeView rather than adding a wrapper or an alias, because an alias would keep the misleading name around.

In this file the work is just retyping the two locals. I am leaving the variable name labelledEdge and the getLabelledEdge accessor as they are, since they are not required for the rename. Everything else has to follow: the imports, the instanceof checks, the casts, the javadoc {@link} references, and the static debug field accesses. A full compile is the real check. Existing tests for handle direction and GraphML round-trips should behave exactly as they did before.